The menu screen still takes its icons from the old `icons` package, through lower-camel-case members such as `managerSettings`, `doNotDisturbOn`, `doNotDisturbOff` and `trailingArrow`. Icon access elsewhere in the app is being consolidated under `app.icons`, with capitalised names that match the theme defaults. The menu screen should use the consolidated icon set for the manager-settings entry, the do-not-disturb on/off indicator and the trailing arrow, so the old package can eventually go. Nothing the user sees should change.

Right now MenuScreen imports `icons.managerSettings`, `icons.doNotDisturbOn`, `icons.doNotDisturbOff` and `icons.trailingArrow`. It reads them as `AppIcons.managerSettings.vector` and so on. The manager-settings row passes its icon through `rememberVectorPainter`. The do-not-disturb row picks the on or off vector from `menuScreenState.isDoNotDisturb`, and the trailing arrow sits next to the switch. The icon set is moving into `app.icons`, and the theme defaults are gaining capitalised entries such as `ManagerSettings`, `DoNotDisturbOn`, `DoNotDisturbOff` and `TrailingArrow`. Those entries are probably placeholders for now. So this screen has to follow the new names, or it will keep depending on the old package.

The fix is mechanical. I swap the four imports for `app.icons.ManagerSettings`, `DoNotDisturbOn`, `DoNotDisturbOff` and `TrailingArrow`, and use the capitalised accessors at each call site. I considered keeping lowercase aliases in the old package so the screen would not need editing. I'm not doing that, because the point is to retire that package, and aliases would just hide the split. Other screens in the same migration use getter or function forms such as `getKey()` or `getInfoIcon()`. Here the new names are extension properties, so property access is the right form. I still need to check that they expose `.vector`, which this screen reads, and not only `.imageVector`.

The ternary on `isDoNotDisturb` must still map on to `DoNotDisturbOn` and off to `DoNotDisturbOff`, because swapping them would be easy to miss. A test should check that the menu still renders with each of the four icons resolved, and that each do-not-disturb state shows its matching icon.